FragmentMarshaller is wired to PhotoTagsFragment.PhotoFragmentsHolder, but it is needed to serialize the per-collection result of the add-tags-to-collections mutation. Right now that mutation's items have no marshaller that writes their typename and fragments, so responses of that mutation cannot be written back out. The marshaller should serve AddTagsToCollectionsMutation.AddTagsToCollection instead.

Today FragmentMarshaller holds a PhotoTagsFragment.PhotoFragmentsHolder. Its a(writer) method writes the holder's typename using that class's fields[0], then hands the writer to the holder's fragments marshaller. The same two steps fit the collection result of AddTagsToCollectionsMutation, which also carries a typename and fragments. So I retarget the holder field, the constructor parameter and the fields[0] lookup to AddTagsToCollectionsMutation.AddTagsToCollection, and I leave the write order as it is. Keeping the parameter name photoFragmentsHolder is odd, but it has no effect on behavior.

Nearby code is moving the same way. The list writer now iterates AddTagsToCollectionsMutation.AddTagsToCollection items (the plural "Collections" name) and calls marshaller() on each. So the mutation class probably needs to build this marshaller, and every place that still constructs FragmentMarshaller with a PhotoFragmentsHolder needs a look, because it will stop compiling. A test should marshal one AddTagsToCollection and check two things: the typename is written under that class's fields[0] before anything else, and the fragments marshaller then receives the same writer.